The live game list holder reaches the global application through its own static accessor, while the rest of the code base (for example the crawler that writes live status text) is moving to the base library's single global application instance. The holder should use that same shared accessor, so there is one way to get the app context and the two sides stay in sync.

Right now `LiveSgfItemHolder` calls `AQApplication.context.getString(...)` three times. Two calls fetch `status_on_live` and `status_live_notice` to compare against `sgf.mResult` and pick red or blue. The third formats `move_number` with the hands count. The crawler that fills `mResult` moves to `BaseApplication.instance.getString(...)`. `AQApplication` extends `BaseApplication` and documents the global instance as `BaseApplication.instance`. Keeping a separate `context` name would leave two aliases for the same thing, and they could drift apart. So I switch the holder to `AQApplication.instance`, which resolves through the inherited static field.

The colour logic itself stays the same. A null or unrelated result still fails both `equals` checks and reaches the reset branch. Matching still works only when the crawler and the holder resolve strings in the same language.

Any other callers of the old `context` field need updating too, so I should search for leftover uses. A test should pin down three things: red for the on-live text, blue for the notice text, and the colour being reset for anything else.